The drawable request class, which `ImageLoader.with(...).load(...)` hands back, does not build against the Glide library the app depends on. Its types come from bare packages such as `model`, `resource`, `media`, `load` and `manager` rather than from Glide. Requests made through it should use Glide's own model, resource, drawable, target, listener and animation types. Then loading a file, uri or url into an `ImageView` works end to end. Chained calls must still return the drawable request type. A request listener should receive the model that was loaded.

Today `DrawableTypeRequest` extends `RequestBuilder` parameterised on `StreamFileData`, `MediaResource` and `ImageResource`. It imports `Target`, `Transformation`, `BitmapTransformation`, `RequestListener`, `ResourceDecoder` and `LoadProvider` from short package names that are not Glide's. It takes a `manager.RequestManager` in its constructor. Its `initDefaults()` installs a `GenericTransitionFactory`. The base `RequestBuilder` I am writing is built directly on Glide 3: `ChildLoadProvider`, `GenericRequest`, `GlideAnimationFactory` and `RequestListener<ModelType, TranscodeType>`. Against it this subclass cannot compile, because every generic argument and most imports point at the wrong types.

The need is a straight mapping onto Glide's names. The data type becomes `ImageVideoWrapper`, the resource type becomes `GifBitmapWrapper`, and the transcode type becomes `GlideDrawable`. So the class extends `RequestBuilder<ModelType, ImageVideoWrapper, GifBitmapWrapper, GlideDrawable>` and passes `GlideDrawable.class` as the transcode class. The manager argument becomes our own `ImageRequestManager`, since that is what `load(...)` now passes in, and Glide's `RequestTracker` stays as the tracker. I could instead keep thin local aliases for the old names and adapt them inside the base. That would add a translation layer with no behaviour of its own, though, and Glide's loaders, transcoders and animation factories expect their own types anyway.

The listener is the one signature whose meaning changes, not just its names. The old override was typed `RequestListener<StreamFileData, MediaResource>`, keyed on data and resource. Glide's `RequestListener` is keyed on the model and the delivered resource, and the base field is `RequestListener<ModelType, TranscodeType>`. So the override has to be `RequestListener<ModelType, GlideDrawable>`. Callers therefore get their own model back in failure and ready callbacks. `transform(Transformation<GifBitmapWrapper>...)` and `into(ImageView)` returning `Target<GlideDrawable>` follow from the new type arguments. The covariant overrides keep returning `this`, so chaining keeps the subclass methods.

For the default transition, the base starts from `NoAnimation.getFactory()`. The constructor still calls the final `initDefaults()`, which now installs `DrawableCrossFadeFactory`, Glide's standard drawable fade, so new drawable requests cross-fade as before. `initDefaults` runs after the super constructor, so the base default is overwritten rather than the other way round. It is final, so a subclass cannot skip it. The `RequestManager` import goes away completely, because nothing else in this class uses it.

Other files move with this. `FileAndStreamRequest` passes `GifBitmapWrapper.class` and `GlideDrawable.class` and combines its two loaders with `ImageVideoModelLoader`. `ImageRequestManager` builds requests from Glide's stream and file-descriptor model loaders. The remaining callers of the old packages still need a look. A test should pin down several things: loading a `File` or url `String` through `ImageLoader.with(...)` yields a `DrawableTypeRequest`, and `into(ImageView)` returns a `Target<GlideDrawable>`. A registered listener should receive the original model. Chained `transform`/`listener` calls should still be typed as `DrawableTypeRequest`, and a fresh request should carry the cross-fade factory rather than no animation.